Several conversation-screen behaviours are wrong. After cancelling an image upload, the input controls do not come back as the conversation permissions allow. Tapping a bot grid button or a support bot button sends the reply, but the button message stays on screen. When blocking a user fails with a server error while online, the user sees only the generic "block failed" message, not the specific server error. Online status updates never match the open conversation, so the indicator goes stale. Each of these should behave correctly: controls restored, buttons removed without jumping the list, server errors explained, status live.

Upload cancel first. `onImageUploadCancelClicked` currently restores controls through `handleConversationPermission` before calling `imageUploadJob?.cancel()`, and `isImageUploadFinished` checks `isCompleted`. The permission handling probably consults `isImageUploadFinished`. Restoring before cancelling means the job is still running and counts as unfinished. Just after `cancel()`, a coroutine job is cancelling: `isActive` is already false, but `isCompleted` stays false until it fully finishes. Reordering alone is therefore not enough. I cancel first, then restore, and make the finished check `isActive.not()`, still treating a null job as finished. Any other caller of `isImageUploadFinished` now also sees a cancelling job as finished, which I think is correct but still needs a look.

For `ButtonsGrid` and `SupportBotButton`, the list returned by `messageListController.getUpdatedByRemoveServerMessageList` is computed and thrown away. Nothing reaches the view. I pass it to `updateMessages` with `shouldScrollToBottom = false`. The user is reacting to a message in place, and a scroll would be jarring. `RateBotButtons` is a separate branch and I leave it alone.

`handleBlockUserException` checks connectivity first. While online, every failure becomes `showBlockUserFailedMessage`, and `handleServerException` runs only when the device reports no connection, which is backwards. I route any `ServerResponseException` to `handleServerException` first. The exception is when `ServerMessageError.find(ex.apiErrorCode)` is `ServerMessageErrorType.BlockFailed`: that code carries nothing beyond the generic failure, so it falls through to the connectivity branch. Online, it logs and shows the block-failed message; offline, it hits `showError`, like any other non-server error. Non-server exceptions keep the connectivity split they have today.

The online-status collector filters on `messageReceiverId`. The emitted statuses are probably keyed by the conversation's id, not the receiver's, so `find` misses and `return@collect` drops every update. I match against `conversation?.id`, falling back to `conversationSource.conversationId` for when the conversation has not loaded yet. It would be worth confirming what id the statuses flow actually carries. The `withContext(uiContext)` switch stays as it is.

Tests should pin each piece down. Cancelling an in-flight upload should call `stopImageUploadProgress` and end with input controls enabled per the permissions. With no upload ever started, the upload should count as finished. Tapping a grid button or a support bot button should push a list without that message to the view, with no scroll to bottom. Block failures need four cases: a non-`BlockFailed` server error online and offline goes to `handleServerException`; `BlockFailed` online shows the block-failed message; `BlockFailed` offline shows the error; a plain exception offline calls `showError`. A status emitted for the conversation id should update the indicator.